A dynamic link that names a twister does nothing visible today: the home screen ignores it. Opening such a link should show that twister under the title of the level whose range contains it, with only that level's chip selected.

BaseListAdapter diffs a new list against the current one with BaseDiffUtil and dispatches the result. BaseDiffUtil compares contents by id as well as items. So when the home fragment flips isSelected on the same DifficultyLevel objects and resubmits them, every id matches and no change is reported. The chips keep their old selected state. The deep-link handler needs exactly this: it sets isSelected on each level by whether the index falls in its start to end range, then calls submitList with the same list.

Making the diff compare contents properly looks cleaner, but it cannot work here. The old and new lists hold the same mutated objects, so there is nothing left to compare against. Instead, after dispatching the diff, I rebind every row with notifyItemRangeChanged over the new list's size. That costs a full rebind on each submit, which is fine for short lists like the chips. An empty list gives a zero range, which is harmless. A test should open the link and check that the header shows the twister, the level name is right, and only one chip is selected.